When a shopper has no saved card and opens the payment list from checkout to add one, the new card is saved but the checkout comes back with no payment method chosen. The shopper then has to pick the card they just entered before they can place the order. A card added while picking a method should count as the pick, so the checkout shows it and the order can be placed with it.

Today the add-card UI passes the card to `viewModel.submitCard`. Its callback hands back only the nonce (the second element of the response pair), and that nonce goes into the previous back-stack entry's savedStateHandle as "CardNonce" before the screen pops. Nothing tells the list or the checkout which card was added, so a picking flow ends with no selection. I'll change `submitCard` so it hands the whole pair to the callback. Then the UI can still set "CardNonce" from the second element, and, when `viewModel.viewState` is not `PaymentPurpose.VIEW`, also set "SelectedCard" from the first element. A plain view-and-manage visit should not mark anything as picked.

The purpose has to reach the add screen, so the payment list forwards its "PaymentPurpose" argument when it navigates there. Checkout probably also needs to reload methods when it reappears with nothing selected. A test should start at checkout with no card, add a card through the list, and check three things: checkout shows "visa •••• 1111", the place-order button is enabled, and the placed order records that card.